The goal-form submit action implements kotlin's Function0. The form wiring around it (the sheet content, its callbacks, and the onClick paths) expects F2.a_2 handlers. So the submit action does not fit where the sheet hands it out as a click callback. It should plug in like the other form callbacks do, with its validation behavior unchanged.

Today GoalSubmitAction implements kotlin.jvm.functions.Function0. It holds $isStep, $onSubmit and $editingGoal. It runs its checks in a fixed order: blank title, then a missing area (goals only), then a non-positive amount for NUMBER. The first failure sets the error text and returns without calling $onSubmit. The sheet content casts its remembered click callbacks to F2.a_2, as onAreaClick does. So a Function0-based submit action is probably the odd one out wherever the sheet passes it as a click handler. The cleanest fix is to make the class implement F2.a_2 directly rather than wrapping it in an adapter at each call site. The Function0 import then becomes unused and goes. Function1 stays for $onSubmit.

I still need to check that the invoke method's signature matches what F2.a_2 declares. I also need to find any caller that holds or casts the action as Function0 and update it. A test should confirm that the validation order and the early return are unchanged, and that a valid form still calls $onSubmit exactly once.